When the backend answers with a null or non-object "results", the child-position parsing and the position screen do not treat it as a failed reply. They should shrug it off as an empty answer and keep showing the child's position on later polls.

Right now parseBody gets "results" with a plain get and casts the value to JSONObject. A missing key makes get throw JSONException, which the surrounding try probably catches, so null comes back. But a "results" that is JSON null, or a string or number, comes back as an object that is not a JSONObject. The cast then fails with ClassCastException, which is probably not the exception that block catches. SecuritySecurityActivity's message handler uses the same cast, so one empty poll reply can probably break the screen instead of being skipped.

I'll switch both sites to getJSONObject("results"). It throws JSONException for a missing key, a null and a wrong type alike, so every bad reply takes the error path that already exists. I could use optJSONObject with an explicit null check, but that adds a new branch at each caller for no gain. The parseBody doc should say it returns null whenever "results" is not an object. A test should pin down that the position screen survives a first poll whose results is null, and that a later poll with childLat 31.1 and childLon 121.1 still shows text starting "31.1,121.1附近".